When I touch a drawn stroke in the note drawing screen, a point along its final segment is not detected as touching the stroke. Only that segment's end point counts. Every part of a stroke, including the last segment, should respond to a touch the same way.

The hit test in DrawNoteActivity measures how close the touch, scaled by `scale`, is to a stroke. It starts `dist2` at the squared distance to the last line's end point. Then it walks the lines, projecting the point onto each segment from `li.x0`/`li.y0`, but the loop stops at `dp.lines.size() - 1`. The comment says the last line was left out on purpose because its end point was already counted. That only covers the end point, not the interior. A touch near the middle of the last segment, away from both ends, gets no projection and is probably missed. The fix is to run the loop over every line and drop that part of the comment.

The zero-length first line still needs no special case. Its `c2` is 0, so the projection branch never runs for it. A one-line stroke therefore still relies on the end-point distance alone. A test should draw a stroke of several segments, using the touch helpers, then touch beside the midpoint of the final segment and expect it to count as touching the stroke.